On the cash coupons screen of the "baoku" tab, a failed network request shows "请检查网络" but the pull-to-refresh header keeps spinning until a later request succeeds. When a reload returns no coupons, the empty-state layout appears while the old coupon list stays attached. The 9998 error code can also crash if the fragment has already left its activity. All three should behave cleanly.

Right now `onResponse` calls `ptr_conponsused.refreshComplete()` first thing, but `onError` only shows the toast, so the header stays open after a network failure. The comment above the success path even records that. The fix is to call `refreshComplete()` in `onError` too. I don't want to move it into one shared spot, because the callback has no common completion hook that I can rely on here. In the empty case, `ll_norecord` becomes visible but `lv_conpons` keeps whatever `ConponsUnuseAdapter` it had from the last load, so old rows can still show behind the empty state. Calling `lv_conpons.setAdapter(null)` in that branch clears it. The non-empty branch already builds a fresh adapter every time, so it can stay as it is.

For error code 9998, `getActivity()` can return null if the response comes back after the fragment has detached, and then `finish()` throws. I'll wrap both calls in a null check. The dialog is still built from the activity that is finishing, and the comment says so. I'm keeping that behaviour and only guarding against the crash. I'll also update the two comments so they match the new behaviour. A test should check three things: the header closes after `onError`, the list has no adapter when `lslbs` is empty, and a 9998 response after detachment does not crash.